If the user leaves the splash screen before its delay runs out, for example by pressing back, the app still opens the next screen a few seconds later. Leaving during the splash should open nothing, and the pending transition should not outlive the activity.

In onCreate, SplashActivity posts a SplashDelayRunnable on a fresh, anonymous Handler with a 3000 ms delay. Nothing keeps a reference to that Handler or runnable, so nothing can cancel it. When the activity is destroyed early, the runnable still fires on the main looper and probably starts the portal screen from a dead activity. It also holds the activity past its lifetime.

I'll keep the Handler and the runnable as final fields and post with the same delay. Then I'll override onDestroy to call removeCallbacks before super. Cancelling in onDestroy rather than onPause means a brief pause, such as a dialog or a screen-off, still lets the splash finish. The early-return branch of onCreate, taken when the activity is not the task root, never posts, so removing callbacks there is harmless.

A test should launch the splash, press back, and drive the controller through pause, stop and destroy. It should then advance the main looper by 3000 ms and assert that no activity was started.